When this institution fragment is recreated, for example after the system kills and restores it, it opens without its institution id and loads nothing. The id passed at creation should survive recreation, but a repeated load must still not overwrite an id that has changed since.

Right now `initData` copies the "id" argument into `viewModel.id`, runs `refreshCommand`, and then clears the arguments. That stops a later `initData` call from resetting the id to the creation value. But it also throws away the only copy that outlives the fragment. When the fragment is recreated with a fresh view model, the arguments are empty, the id stays at its default, and nothing is fetched. That defeats the whole point of putting the id in the arguments.

I'll leave the arguments alone and use the view model's state as the guard. The argument is applied only while `viewModel.id` still holds its initial "0". A surviving view model that already has an id, or has since moved to another one, is not reset. A fresh one picks the id up again and refreshes. This relies on "0" being the view model's starting value, which I still need to check in the view model. The javadoc on `newInstance` also needs updating. A test should recreate the fragment and check that the id loads again. It should also call `initData` after `viewModel.id` has changed and check that the id is not reset.